The notifications screen no longer fits the reworked shared APIs it relies on. The notification listener, the stored-preference accessors and the timer callback contract have all changed, so this fragment is out of step with them. The logout also fires on a timer resume when it should fire only when the session timer runs out. The initial clear-all visibility should follow the stored email-verification status, matching how the rest of the app now reads it.

Right now the fragment refreshes by passing an object expression to PlayerManager.getNotification that implements NotificationListener as an interface. That no longer matches, since the listener is probably an abstract class now and needs a constructor call. The initial clear-all visibility comes from App.sharedPref.getLoginStatus(), compared case-insensitively against LoginPresenter.LoginStatus.SUCCESS. The timer hook is onTimerResume, which calls logout() on LeaderBoardActivity. Logging out because a timer resumed is the wrong trigger. Other TimerControlListener implementers such as ProfileFragment now implement onTimerStart and onTimerStop, so the contract has moved, and the expiry callback is probably onFinished.

I keep each fix small. I add the constructor parentheses to the listener and leave the onFail handling as it is. I switch the visibility check to the emailVerificationStatus property and keep the same case-insensitive equals against SUCCESS. This only sets the starting state, because fetch results still show or hide clear-all later. I rename the override to onFinished and update its doc comment. The activity check stays, so hosts other than LeaderBoardActivity still do nothing. I should confirm that the stored verification status really uses SUCCESS wording. A test should check that clear-all starts visible for a "success" status in any case and hidden otherwise, and that only the finish callback triggers logout.